PlaybackTest has a private helper that waits for an asynchronous condition while running the Robolectric main looper. The stub server answers on background threads, so other Robolectric tests need the same polling wait. Today each would have to copy the helper. The wait should live in the shared test support code and be usable from any test.

PlaybackTest has a private `until` that takes a condition and loops until it holds. Each pass checks a fixed 10-second deadline with assertTrue("timed out"), advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. The sleep gives the background threads that answer for the stub server time to deliver results. Only idling the looper would not be enough, because the work happens off the main thread. I am moving this into the shared test file next to TestBackend as a top-level `idleUntil`, because that is where common test wiring already lives and other tests can import it.

I keep the behavior the same, but the timeout becomes a `seconds` parameter with a default of 10, so existing call sites stay unchanged and a slower scenario can ask for more time. The deadline is still measured in wall-clock time, not looper time, so the bound holds even though idleFor moves the fake clock forward. The condition runs before each idle, so a condition that is already true returns at once. In PlaybackTest I remove the private helper and its Looper, Duration and shadowOf imports, switch the calls to `idleUntil`, and add the import. The existing playback tests exercise the helper through those calls.